StatusCallbackAdapter depends on a Play Services type and method whose names are unclear and unreadable, so the adapter is hard to follow and is tied to odd names. It should deliver the status through the library's real result-holder API, so the wiring is readable and matches the rest of the client code.

Right now StatusCallbackAdapter keeps its destination in a field typed as com.google.android.gms.common.api.internal.ThisIsFineDogInBurningRoom_2. When a raw result code arrives, it wraps the code in a Status and passes it to that destination through nG7kP2qR9xY4vL1wZ8tS5uA3dF6. Nothing in those names says what the destination is or what the call does. The neighbouring classes are moving to the named Play Services types: ApiMethodImpl, GoogleApiClient, TaskCompletionSource, Api.Client. So this adapter should also take a BaseImplementation.ResultHolder and call setResult.

The behaviour stays exactly as it is: build a Status from the code, then hand it on once. Only the field type, the constructor parameter type and the method name change. Anyone who constructs the adapter probably passes in an object that is really a ResultHolder, such as a BaseConnectOperation, since that now extends ApiMethodImpl. I still need to check those call sites. A test should pin down that a given code reaches the holder's setResult as a Status carrying that same code.